CeHeadImageView's getHeadRadius and getHeadSize both return plain Object. Callers that treat the radius as an integer, or pass the size result where an image-processing step is expected, do not compile. These accessors need properly typed results so that dependent code builds against this class.

Right now CeHeadImageView, an ImageView subclass, declares getHeadRadius and getHeadSize with Object return types and gives back null. Callers elsewhere probably use the radius in int arithmetic or pass it where an int is expected, and hand the size result to something that wants a phenix bitmap processor. An Object return breaks both kinds of call. The same pattern shows up in neighbouring classes in this batch, such as getTaskCount, getCurrentPosition and getSequence, which are also moving from Object to concrete types. So the fix is to give each accessor the type its callers actually need, not to add casts at every call site.

For getHeadRadius I'll return int with a default of 0, since null can't be returned from a primitive. For getHeadSize I'll return BitmapProcessor, still null, and that means importing com.taobao.phenix.bitmap.BitmapProcessor. The constructors and the HeadType field stay as they are. Callers that already cast should be checked, because a cast from int to an object type other than Integer or one of its supertypes would now fail. A compile check of the dependent code is the real test. It should also confirm that getHeadRadius returns 0 by default and getHeadSize returns null.